The 卡即将到期 member list fragment is wired into the activity-package-list component and presenter, even though it reads member lists for the group SMS flow. This mismatch is confusing. It should be served by the group SMS component and presenter instead, alongside the batch SMS screens.

Today NewCardAboutExpireFragment extends BaseFragment of NewActivityPackageListPresenter and implements NewActivityPackageListContract.View. It calls getPackageActivityList to fetch card_valid_list rows and handles them in showPackageActivityList. NewActivityPackageListComponent carries an inject overload for the fragment purely to hand it that presenter. That contract is about activity packages, so the fragment borrows unrelated callbacks such as showDeletePackageActivity. NewGroupSMSContract already loads the card_valid_list and balance_list member lists for the batch screens.

I'm moving the fragment onto NewGroupSMSPresenter and NewGroupSMSContract.View. It will call getRecords and override showRecords and showDone. Because of that, the inject overload leaves this component and moves to NewGroupSMSComponent, and the generated Dagger classes follow. I'm not keeping both components, since one fragment can only have one presenter type. The subclasses NewBalanceNotEnoughFragment and NewInactiveUsersFragment probably need a look too. A test should confirm that the fragment gets a non-null group SMS presenter and still fills its list.